The vertical "same-kind" line chart draws three time labels (left, centre, right) under the graph. Two things go wrong today. When the chart has no data, or when the stored left window position no longer points at a stored item, drawing the labels reads items that do not exist, which can crash or show garbage. Also, the right-hand label is positioned using the width of the left label, so it spills past or falls short of the right edge whenever the two time strings differ in length. The labels should only appear when there is data, should always refer to valid items, and should end exactly at the right edge.

Right now the time-axis block takes `right` from `data.lineArray.getMaxIndex()` and `left` straight from `data.verticalWndLeftPos`, then always calls `getItem` for right, left and their midpoint. The existing comment already admits this path runs when `dataSize` is 1 or less. Nothing stops `verticalWndLeftPos` from being stale, so it can point past `right` or at an index the array no longer holds. When the chart is empty, none of the three lookups has anything to return. The right label is placed at `rectTime.right - paint.measureText(leftStr)`, which is only correct when both strings have the same width.

I'll clamp `left` into the range of items actually held, which I take to be (currBlockTail, maxIndex]. I cap it at `right` with `Math.min`, then raise it to at least `getCurrBlockTail() + 1` with `Math.max`. The max is applied last on purpose, so the lower bound wins if the range is ever degenerate. I could fix `verticalWndLeftPos` wherever it gets written, but the draw path is the one place that must not fail, and clamping here covers every caller. I still need to check that `getCurrBlockTail()` really marks the slot just before the first valid item. I'll wrap all three lookups and `drawText` calls in `dataSize > 0`, so an empty chart simply draws no labels. The right label gets measured by `rightStr` so it ends flush with the right edge. The rest of the method, including the graph-rect bookkeeping, stays unchanged.

Tests should cover four cases. An empty array draws no labels and does not throw. A single item gives left = center = right. A `verticalWndLeftPos` above `maxIndex` or below the tail gets clamped into range. Right labels of different widths end at `rectTime.right`.